The script evaluator lets BeanShell failures escape. If the "search" folder can't be added to the script class path, constructing the evaluator fails. A script with a parse or evaluation error also throws straight out of evaluate() to whatever UI or command path called it. Both failures should be logged, not allowed to break the caller.

Right now the constructor calls addClassPath on the interpreter's class manager with FileSystemManager.getResource("search"), and that call can throw IOException. evaluate() passes the command straight to Interpreter.eval. A comment there notes that parse and evaluation errors reach the caller unchanged. Those are checked exceptions, EvalError and IOException, so they either leak out or force every caller to deal with BeanShell types. A broken class path or a typo in a user script shouldn't take down whatever called the evaluator.

I'll catch each exception where it happens and report it through DFNLogger.error. For eval errors I'll include the command text in the message so the failing script can be identified. Declaring throws and pushing the handling onto callers would spread bsh types around, so I'm avoiding that. In the constructor I'll catch only around addClassPath. The interpreter is still created and importCommands still runs. If the class path is missing, scripts just fail to resolve and show up as logged eval errors later. Callers that relied on catching EvalError still need a look, since it no longer reaches them. A test should check that a malformed command passed to evaluate() returns normally and gets logged.